The database helper's `getArticles` and `getCategories` return raw, untyped lists. That forces callers and tests to cast every element to `QuizQuestion` or `ProgressState` and triggers unchecked warnings. These methods should return properly typed lists so callers read elements directly, and the tests should be tidied to match.

Today `getArticles` and `getCategories` in MoamagramDbHelper return a bare `ArrayList`. So in LevelsTest, `stored.get(0)` has to be cast to `QuizQuestion` before `.id` can be read. The db helper test does the same thing: it iterates over `Object` and casts each element. I am giving both methods generic return types, `ArrayList<QuizQuestion>` and `ArrayList<ProgressState>`. The only other option is to keep the raw type and suppress the warnings. That would leave every caller casting and would hide a wrong-type bug until runtime.

In this test, the local becomes `ArrayList<QuizQuestion>` and the cast goes away. While I am here, I will statically import `shadowOf` instead of spelling out `org.robolectric.Shadows.shadowOf`. The assertions stay the same: one stored row for category 2, id 7, and a zoom intent carrying `baseUrl + "/a7.png"`. Other callers of these methods probably still declare raw lists and need a look. They will keep compiling, though they will still raise unchecked warnings.